Looking up a DB table config by name or by ID currently fails with a bare NullPointerException when the known configs are missing or the ID is unknown. A name lookup with no known configs should simply return null. Asking for a table spec by an unknown config ID should fail with a clear error that names the ID.

In MCDBTableManager, the name-based lookup fetches getKnownDBTableConfigs() and calls get(tableName) on the result without checking it. So when no configs are known, the caller gets an NPE instead of the null it already gets for a bad name. I'll return null when the map is null. That is the same contract the method has for other misses, and it matches the guard being added to the prefs-config lookup in MCPrefsConfigManager.

getMCDBTableSpecByConfigId passes whatever getMCDBTableConfigById returns straight into getMCDBTableSpec. For an unknown ID that hands null onward, and it probably fails somewhere deeper with no hint of which ID was wrong. I'd rather fail at the entry point with an IllegalArgumentException whose message includes the configId. That is unchecked, so the declared EmptyDBTableException signature stays as it is. I'm not adding a second checked exception, because that would ripple to callers.

Tests should pin down two things. A name lookup with no known configs returns null rather than throwing. A spec request for an unknown ID throws an IllegalArgumentException whose message contains that ID.